When several requests hit a 401 around the same time, recovery should run one token refresh and replay every rejected request with the new token. Deciding whether a rejected request's token has already been replaced should rest on the transport's own token source, not on the handler's session state.

Today the transport passes the rejected request's token into refreshOnUnauthorized. AuthHandler forwards that value as tokenAtCallTime to attemptTokenRefresh under refreshMutex, which probably uses it to tell whether another caller already refreshed. So the handler compares a token the transport read through tokenProvider with its own session state. Those two can probably differ, for example before the session has been joined to the transport. I want each side to compare only values it owns. The transport checks tokenProvider() against the token it sent. If they differ, another 401 already produced a new token, so it replays at once without calling the hook. Otherwise it calls a hook that takes no arguments. The handler reads accessToken itself before waiting on the mutex, so callers queued behind a refresh still see that it happened.

The hook's type in SeldaroClientConfig and its doc comment lose the parameter, and the assignment in AuthHandler changes to match. The early return when refreshToken is empty stays as it is. Tests should cover three cases. Two concurrent 401s should trigger exactly one refresh, and both requests should be replayed with the new bearer. A request whose token changed while it was in flight should be replayed without invoking the hook. A failed refresh should let the 401 propagate.